The playlist sync "new feature" screen gets its hosting activity through a Compose API that the project's current androidx activity-compose dependency probably does not provide, which likely breaks the build. The screen should compile and keep tinting the system bars in dark theme.

NewFeatureSyncScreen reads the current activity from LocalActivity and, in dark system theme, uses it with LocalView to color the system bars around its always-light theme. LocalActivity belongs to a newer androidx.activity.compose release. If the project resolves an older activity-compose, that import will not resolve. Raising the dependency would pull in other changes. So I plan to derive the activity from LocalContext with a safe cast to Activity. This is the older, widely used way to do it, and it keeps the value nullable.

The nullable value matters. The existing safe calls already handle a null activity by leaving the bars unchanged. That still covers the case where the context is a ContextWrapper and not the activity itself, for example in previews or in a themed or injected context. I am not adding a loop to unwrap wrappers. The screen is probably hosted directly in the activity. The build and dependency files still need a look for any references tied to the newer library.

A test should render the screen without an activity and confirm it does not crash. It should also check that in dark theme, under a real activity, the bar colors are still applied.